The playback suspend functions are named like classes ending in "Coroutine". PlaybackInfoCoroutine and SvodPlaybackCoroutine are examples. The names say nothing about what each function does, and they break Kotlin function naming. Rename them to lower-camel-case verbs that describe their behaviour, and keep behaviour unchanged.

Today PlaybackInfoCoroutine is a top-level suspend function. It sets presenter.thumbnailsPending to fromStart. Then, on presenter.dispatcher, it calls SvodPlaybackCoroutine to fetch a PlaybackInfo for the content and request ids, and it hands the result to presenter.startPlayback. The "Coroutine" suffix and the upper-case first letter make these look like types. Neither name tells a reader that one plays SVOD content and the other only requests playback info. The same pattern shows up in ChannelPlaybackCoroutine and LivePlayerSourceCoroutine.

I am renaming only, to playSvodContent, requestSvodPlaybackInfo, playChannelReplay and loadLivePlayerSource. Signatures, dispatcher use, the ApiException handling and the thumbnailsPending logic all stay as they are. I am not wrapping the functions in classes or use-case objects, because that would be a wider change than the naming problem calls for.

Since these are top-level functions, every import and call site has to follow. The call from playSvodContent into requestSvodPlaybackInfo moves with the rename. Callers of PlaybackInfoCoroutine elsewhere still need updating, and so does LivePlayerActivity for loadLivePlayerSource.

Because behaviour does not change, existing tests should still pass once their references are renamed. The ones worth keeping pinned down are that thumbnailsPending follows fromStart and that fromStart forces the resume position to 0.